The home screen's map is never torn down. Its destroy call runs only after the fragment's view has already gone, so it usually finds nothing. Separately, saving state while the fragment sits on the back stack without a view crashes the app. Both should be handled cleanly.

Today HomeFragment calls the MapView's onDestroy from onDestroy, through a null-safe view lookup. By the time the fragment's onDestroy runs, its view has normally already been destroyed, and the existing comment says as much. So the lookup returns null, the map is never destroyed, and it probably keeps its resources alive. The map lives and dies with the fragment's view, so I'm moving the call into onDestroyView, before super.onDestroyView(), while the view still exists. refreshHandle.removeMessages(1) stays in onDestroy.

onSaveInstanceState uses requireView(), which throws whenever the system saves state for a fragment whose view is gone, as happens on the back stack. I'm switching it to a null-safe lookup that skips the map save in that case. TrackFragment and WarningsFragment get the same null-safe view access in their cover callbacks. A test should push HomeFragment onto the back stack and then save state without crashing, and it should check that MapView.onDestroy runs during view teardown.